The contractors filter screen reads the dictionary picker's result using a hard-coded result code of 10 and a hand-typed extra key string. If the picker ever changes either value, the filter silently stops updating with no compile error. The screen should match the picker's result code and extra key through the picker's own definitions, with filtering behaviour unchanged.

Right now `onActivityResult` in `ContractorsFilterActivity` acts only when `resultCode == 10`. It then reads a `DictionaryPickerResult` from the extra named "INTENT_KEY_PICK_RESULT" and routes it by `requestCode`, for example `REQUEST_CODE_BRADS`. Missing data, a null parcelable, or any other result code such as RESULT_OK or RESULT_CANCELED leaves the filters unchanged. The problem is that both literals copy values the picker owns. A drift on either side would compile fine and quietly drop every pick. `AddressPickerActivity` has the same bare `10` in `onSetDictionaryResult`, so I am fixing both callers together.

The cleanest fix is to reference `DictionaryPickerActivity.RESULT_CODE_PICK` and `DictionaryPickerActivity.INTENT_KEY_PICK_RESULT` directly. I would rather not add local constants in each screen, because that still lets the copies disagree. I still need to confirm the picker defines these with values 10 and "INTENT_KEY_PICK_RESULT", so nothing changes at runtime. The comment still says "result code 10", which probably needs a look for accuracy. A test should check that a picker result with the pick code and a parcelable under the key updates the filter for each request code. It should also check that RESULT_OK, RESULT_CANCELED and a missing extra leave the filters unchanged.